The database upgrade tests in StartsTest each repeat the same setup by hand. They create servicetime.db, run a set of old-schema statements, stamp a user_version, close the file, then open it through DBControl the way the app does. The version-13 test and the version-6 test already duplicate this, and every new test for an older schema would copy it again. I want a single shared way to write an old database at a given version and open it as the app does. Each test should then list only its old schema and data, and its assertions should not change.

Today openingAVersion13DatabaseBacksItUpAndMigratesTo19 and migrationFromVersion6MovesEveryColumnByPosition both build the old file themselves. Each takes EtcTest.database(), makes its parent directories, opens it with SQLiteDatabase.openOrCreateDatabase, and runs a series of execSQL calls. It then sets PRAGMA user_version, closes the file, and opens and closes a DBControl on "calls". The version-13 test does a few extra things in the middle. It reads the file's bytes before the app touches it, so it can compare them against the stimeupg.bak backup afterwards. It also creates the external storage directory so the backup has somewhere to go. The version-6 test skips both of those steps.

What varies between the tests is only the version number and the list of statements. I'll pull everything else into a static helper, upgrade(int version, String... statements). It runs each statement, sets user_version from the argument, and does the byte capture, storage directory creation and DBControl open and close. It returns the captured bytes. Returning the bytes rather than a File keeps the backup test able to do its assertArrayEquals. The version-6 test can simply ignore the return value. Because that test now goes through the same path, it also gets the external storage directory created. That should be harmless to it, since it asserts only on table contents. Probably the backup is written in its case too, and nothing checks it.

I considered keeping the statements in each test and extracting only the open-through-DBControl part. That would leave the file creation and PRAGMA line duplicated, and those are the parts easiest to get subtly wrong, such as forgetting mkdirs or the close before DBControl opens. Varargs strings read naturally at the call site: each test becomes a block of SQL literals, which is effectively the old schema on display. The helper throws Exception because Files.readAllBytes does. That means the version-6 test's signature has to gain throws Exception.

With the local file variable gone, the version-13 test can no longer pass file.getPath() when it reopens the database read-only to check getVersion() == 19. It will call EtcTest.database().getPath() instead. I'm assuming that method returns the same path each time, which seems likely given that the helper and the old code both rely on it. The version-13 test keeps its @Config(shadows = RealSleepSystemClock.class). The version-6 test stays without it, so its clock behaviour doesn't change.

Statement order matters in one way: the helper appends the PRAGMA after all the caller's statements. So a test must not set user_version itself, and none of the existing ones do once their explicit PRAGMA lines are dropped. The user_version is still written before close and before the bytes are read, so the captured bytes include the version stamp as before.

No production code changes. The tests should pin down exactly what they pinned down before: the version-13 row values, the hours datecode, the final version 19, the byte-identical backup, and the version-6 column-by-position mapping of calls, placements and hours. If those assertions pass unchanged through the helper, the refactor is faithful. Future schema-version tests can then be written with one call.